The client's screens reach the shared fonts, text colors and action methods through a class called GarroTor_2, but that central static class now lives as GarroTor, named after the package. The nation-creation screen, along with its sibling screens, still refers to GarroTor_2. That name no longer exists, so the screen will not compile, and its Back and Next buttons cannot reach the mode switch or the nation submission. The screen should build against GarroTor and behave exactly as it does today. Its header comment should name the class it actually calls.

NewNationUI takes the nation-creation form's label, field and button fonts and its text colors from shared static resources. The title uses font_default_20. The nation name, password and color labels use font_default_13. The two text fields use font_default_12, and the Back and Next buttons use font_default_16. Every label, field and the styled message document take color_default_text. In actionPerformed, Back calls SetMode(4, "") and Next calls NewNationSubmit. All of these are reached through the qualifier GarroTor_2.

The central class is now declared as public class GarroTor in package GarroTor. It provides font_default_12, 13, 16 and 20 and color_default_text as public statics, the same names this panel uses. Its header says it holds the methods the screens call. The other screens reference GarroTor.SetMode and GarroTor.NewUserSubmit, so SetMode and NewNationSubmit are probably on GarroTor as well, though I still need to confirm that. With the old name gone, every GarroTor_2 reference in this file is an unresolved symbol. The fix is to point each one at GarroTor.

I could add a subclass or alias named GarroTor_2 so the old references keep resolving. That would leave two names for one piece of state and would just postpone the cleanup. NewUserUI and ChooseNationUI are being moved to GarroTor directly, so this panel should follow the same pattern.

The class shares its simple name with the package. Inside package GarroTor, an unqualified GarroTor in an expression like GarroTor.font_default_20 should resolve to the class, because Java prefers a variable, then a type, then a package when it resolves an ambiguous name. The sibling screens rely on the same resolution, so it is consistent. I need to check that nothing in this file declares a local or field named GarroTor, since that would shadow the class.

The change is purely a rename. Pixel bounds, caret colors, focus movement on Enter and the mode number 4 with an empty string all stay as they are. The comments in actionPerformed and the file header mention GarroTor_2 by name, so they should be updated too; otherwise they would describe a class that doesn't exist. I also need to search the remaining screens and any other callers for leftover GarroTor_2 references, since the project only builds once every one is gone.

A test should check that the panel constructs and that its components carry the same objects as the GarroTor statics, for example that label_title's font is GarroTor.font_default_20. It should also check that firing the Back button reaches SetMode with 4 and an empty string, and that firing Next reaches NewNationSubmit. Beyond that, a clean compile of the whole package is the main check.